The scale calculation in KXExtendImage uses the opaque names temp1 and temp2. This makes it hard to see that the scale factor is the finger-to-centre distance divided by the corner-to-centre distance. Rename these values so the intent is clear at a glance, with no change in behaviour.

The method reads a corner point from dstPs[4] and dstPs[5] into px and py, and the touch point from event into evx and evy. It measures each one's distance to the point at dstPs[8] and dstPs[9], which is probably the image centre. scaleValue becomes the touch distance over the corner distance. The math is fine, but temp1 and temp2 say nothing about what they hold. Anyone reading this has to trace the arguments to work out which one is the numerator. I'm renaming them to cornerDistance and fingerDistance so the ratio explains itself. That is clearer than adding a comment next to meaningless names.

This is a pure rename of two locals, so behaviour must stay the same. That includes the Log.i output and the division when cornerDistance is zero. Because the names are local, nothing outside this method needs to change. The point worth testing is that scaleValue still equals fingerDistance / cornerDistance for known points, matching the old result.